The setters in IdContometro all take a parameter called p0, whatever the field is. So do the setters in several sibling classes such as ELotes, IdProducto and IdUnidadTransporte. Anyone reading a signature, an IDE hint or generated documentation sees setLecFinal(BigDecimal p0) and has to open the body to learn what the argument means. Each setter's parameter should carry the name of the field it sets, so the signatures explain themselves. The setters must keep their current behaviour and their existing callers.

Right now every setter in IdContometro has the same shape. It takes one argument named p0 and assigns it to the matching field with this.field = p0. That holds for setAccion, setFecha, setGal_entrada, setGal_salida, setId_estado and the others, down through setTabla. The argument types already differ and already match the fields: String for accion, id_producto and tabla, BigDecimal for the gallon and amount readings, int for id_estado and op, Integer for the id_* fields, Object for id_usuario, and boolean for liquidar. Only the parameter names carry no information.

That is the whole problem. With p0 in every setter, the signature says nothing about which value goes where, and IDE parameter hints show p0 at every call site. The classes that change alongside this one (ELotes, IdProducto, IdUnidadTransporte) have the same pattern, so I'm treating this as a consistent cleanup across these entity classes rather than something special to this file.

My approach is to give each setter's parameter the same name as its field and keep the this.field = field assignment. This is the usual JavaBean convention, and most of these classes' readers will expect it. I considered names that avoid shadowing, such as a prefix or the value/newX style, because they would make this. optional. I decided against it: the getters already use the field names, and mirroring the field keeps getter and setter visibly paired, so gal_entrada in the setter matches getGal_entrada. The underscored names look odd in Java, but they match the fields exactly, and renaming the fields or accessors would break callers and probably any reflection or serialization that relies on property names. So the method names and types stay as they are.

The main risk in a rename like this is shadowing. Because the parameter now has the field's name, the assignment has to keep this. on the left. Otherwise it turns into a self-assignment of the parameter and the field is never set. I'll check every setter for this, especially the primitive ones: setId_estado(int), setOp(int) and setLiquidar(boolean). A silent no-op there would leave 0 or false in place with no error. Each parameter type also has to stay exactly as it is. Changing Integer to int for id_isla, for example, would alter null handling and overload resolution, and that is out of scope.

Nothing else should have to change. Parameter names are not part of a Java method's binary signature, so callers compile and link as before. One thing still needs a look: any code that reads parameter names through reflection, such as a framework compiled with -parameters that binds by parameter name. It would now see the field names instead of p0, which is probably an improvement, but it should be confirmed. The getters stay as they are. The sibling classes need the same treatment so the codebase stays consistent.

A test should pin down that every setter still stores its value. For IdContometro that means calling each setter with a distinct value and reading it back through the matching getter: setLecFinal then getLecFinal, setLiquidar(true) then the boolean getter, and so on. That catches any setter where this. was dropped during the rename. Passing null to the boxed Integer and Object setters and getting null back confirms the types were not narrowed to primitives.